The pinyin conversion in GeneralUtil reads each character's readings by calling pinyin4j's string-array helper, then joins the result back into a "(zhong1,zhong4)" record only to split it apart again. The readings should come straight from pinyin4j's own character table so the output matches that table's records, without the round trip through the helper for every character.

Today the loop over the input's characters calls PinyinHelper.toHanyuPinyinStringArray per character, wraps the array as "(a,b)", and then the existing check strips the parentheses, rejects "(none0)" and splits on commas. That means the code builds a string only to undo it, and what it gets depends on whatever checks and processing the helper applies, not on the table itself. I'd rather read the bundled "/pinyindb/unicode_to_hanyu_pinyin.txt" into a Properties object once, lazily held in the GeneralUtil object, and look up each character by its code in upper-case hex, as in "4E2D". The record then reaches the existing parenthesis and "(none0)" check unchanged, so I leave that check and everything after it alone.

Some edge cases. Integer.toHexString does not zero-pad, so codes below 0x1000 give keys shorter than four digits; these are probably just missing from the table, and a null record is already treated as no pinyin. Surrogate halves will not match either. If the resource stream is null, load fails the first time the table is used, so I should check the path is right. A test should pin a known character like 中 to zhong1 and zhong4, and check that a Latin letter still gets no pinyin.